The Centered composable declares its parameters and locals with unclear short type names (pz0, ke0, tq, lf0, cj1, td1, wy0) and calls composer methods by single letters such as Z, f, h, Q, T and s. Readers cannot tell what the code does, and callers that now pass Compose's own Modifier, Composer and content lambda types do not line up with this signature. Centered should take and use the standard Compose runtime and UI types and their real method names, matching the sibling composables in the package, while keeping its current layout, skipping and restart behaviour unchanged.

Today Centered receives a pz0 modifier, a ke0 content block and a tq composer, and at once casts the composer to lf0 to reach its methods. It then follows the usual restart-group shape. It opens a group with key -1456005319 and builds a dirty mask from the changed and defaults bits, using f for the modifier and h for the content. It asks Q whether to run the body. If so, it emits a box node: it resolves the modifier, chains pw.z, builds the measure policy with zg.c, reads the compound key hash and the local map, and materializes the modifier. It then either creates the node or reuses it, sets its properties with pl1.K, invokes the content and closes the node. Last, it ends the group and assigns a restart lambda to the scope's d field.

The need is readability and a common signature. The sibling files, such as HeadingKt and PairingRequestDialogKt, are moving to androidx.compose.runtime.Composer, ScopeUpdateScope, Modifier and kotlin.Unit. Centered should use the same vocabulary so callers can pass real Compose types without casts. I map each call to its runtime name: Z becomes startRestartGroup, f becomes changed, h becomes changedInstance, T becomes skipToGroupEnd and s becomes endRestartGroup. U is getCompositeKeyHashCode, l is getCurrentCompositionLocalMap, b0 is startReusableNode, T as a field is getInserting, k is createNode, k0 is useNode and q(true) is endNode. The modifier's c becomes then. The cast to lf0 goes away, because Composer already exposes everything used. The restart hookup becomes a call to updateScope instead of writing a field. The lambda no longer needs its casts to tq and Integer.

The trap is shouldExecute. The old Q takes the bit-0 force flag first and the "something changed" boolean second. The real method takes the boolean first and the int second, and PairingRequestDialogKt swaps it the same way. So the call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1). I could not simply rename Q and keep the argument order, because an int and a boolean in the wrong slots fails to compile. Swapping them is the only faithful translation.

Several helpers still have unclear names: mz0.a, pw.z, zg.c, c50, i6.Y, pl1.K, sq0.K0, eh.a and dl.T. They stay as they are for now, because their roles are less certain and renaming them reaches into other files. The restart helper's return type changes to Unit while it still returns ja2.a. That only compiles if ja2.a is the Unit instance, which I need to confirm. The same applies to the invoke type of the content parameter, now a raw Function3. Any caller that passed a ke0 or a tq still needs a look to make sure it now hands over Function3 and Composer.

The branch structure keeps its edge cases as they are. actualModifier is still assigned once on each path, so the lambda captures it. On the skip path it keeps the raw, possibly null modifier, and the defaults are re-applied on restart. The content's changed bits still forward dirty & 0x70 with 6 or-ed in. The restart still passes changed | 1 through dl.T together with the original defaults.

A test should pin the skip decision. With the modifier defaulted and the content unchanged, dirty is 6 | 16 = 22, and 22 & 0x13 is 18, so the body must be skipped. If the content instance changes, it must run. It should also check that a recomposition through the restart scope lays out the content centred as before, with the default modifier applied when none is given.